In the all-comments list, the load-more footer returns to its idle state as soon as the next-page request is sent, before any response arrives. If that request fails, the page is silently skipped and cannot be retried. The footer should only settle once the page has actually arrived, and a failed page should be retryable by tapping the footer.

Right now the load-more listener increments p, calls getData(), and then immediately calls loadMoreComplete(). The footer is therefore marked done while the request is still in flight. The success handler only calls loadMoreEnd() when max < 10. On failure nothing touches the footer, and p stays advanced, so the next scroll asks for the page after the one that was lost. I want the footer state to follow the response. So I'll drop the early loadMoreComplete() from the listener and have the success path call either loadMoreEnd() or loadMoreComplete().

Failure handling goes in completeDialog, which probably runs on both success and failure. If the footer is still loading there, the success path never reached it. In that case I roll p back and call loadMoreFail(), so tapping the footer requests the same page again. I guard on isLoading so the initial, non-paging load isn't affected. A test should check that a failed page keeps p unchanged and shows the fail footer, and that a short page ends the list.